The lock-type override in LockTypeOperation, and the operation and parsing classes around it, are hard to read and maintain. Null and equality checks go through several differently-packaged Checks helpers. The prefix test on the Bluetooth device name uses an unclearly named call. The lock version fields are read through getters whose names no longer describe what they hold. I want this code to use the standard Kotlin runtime helpers and clear names, and to line up with the current LockBluetoothVersion API. The behaviour must stay exactly the same: the same IGK302/IGM201/IGM202 overrides, with every other version field preserved.

Today `apply` in LockTypeOperation returns the args untouched when the toggle is off. Otherwise it tries three branches in order. A device name starting with IGK302, IGM201 or IGM202, a version whose mapped lock type is DEADBOLT, and the four version fields all at 1, 0, 0, 0 give LOCK_BOX for the first prefix and MORTISE for the other two. When a type is chosen, the code builds a new LockBluetoothVersion through `copy$default` with the bitmask 123. That mask leaves only the third argument, the lock type, explicitly supplied. It then rebuilds the args with `LockTypeArgs.copy$default` using mask 2, so the device name comes from the original args.

The problem is mostly legibility and consistency. Parameter and equality checks go through `Checks` classes in different packages. This file uses `checks.Checks`, and neighbouring files use `intrinsics.Checks` and `common.Checks` with different method names, such as `checkParam` and `same`. The prefix test calls `kotlin.text.n_2.G` with extra mask arguments, and that name is unclear. The version getters (`getLockTypeValue`, `getMajorVersion`, `getPatchVersion`, `getBuildVersion`) don't match what the fields are. Probably LockBluetoothVersion now exposes protocol major and minor versions, a lock version and a DFU revision number, and the decoder elsewhere moves from `fromBytes` to `decode`. I'll confirm those accessors exist before relying on them.

I'll switch everything to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are what the rest of the SDK expects, and they keep the same semantics: a null parameter throws with the parameter name, and equality stays null-tolerant. The prefix check becomes `StringsKt.startsWith(deviceName, prefix, false)`, which keeps it case-sensitive as before. For the version copy, I'll call `copy` directly and pass every field explicitly instead of relying on a magic mask. Passing `getProtocolMajorVersion`, `getProtocolMinorVersion`, the new lock type, `getLockVersion`, `getDfuRevisionNumber`, `getVendorId` and `isModule` makes it obvious that only the lock type changes. The mask approach would force a reader to decode 123 to check that. The lock type value becomes `getIntValue()` rather than the `$ble_sdk_release` variant. I'll leave the `LockTypeArgs.copy$default` call and `isEnabled$ble_sdk_release` alone; they are outside what I need to touch here.

The risky part is argument order in the explicit `copy`. The lock type has to go in the third position, which is the slot the old mask left supplied. Vendor id and the module flag must be carried over rather than defaulted, or a rewritten version silently loses them. Branch order must stay the same, and all three branches still require DEADBOLT plus the exact 1.0 / 0 / 0 version. Any other combination leaves `lockType` null. Name matching remains a prefix match, so longer names starting with those strings still qualify.

Other places need the same treatment for consistency: AdvertisingOperationRunner, TokenPayloadParser, LockTypeDecoder (which also switches to `LockBluetoothVersion.Companion.decode`), NbStatus and SetTimeOperation. I'll swap their `Checks` imports and calls for `Intrinsics`, including `checkNotNullExpressionValue` in SetTimeOperation. In NbStatus I'll update the doc comment that names the comparison helper.

Tests should cover several cases. Each of the three prefixes, with a DEADBOLT 1.0 version and lock version and DFU revision 0, yields the expected type. Changing any one of those fields, or the base type, leaves no override. A lowercase prefix does not match. With the toggle disabled, the args pass through unchanged. When an override happens, every field other than the lock type equals the input, vendor id and module flag in particular, and the device name is unchanged. Passing null to `LockTypeArgs` or `apply` throws with the parameter name.